The tests simulate a user pulling up at the end of a list by reflecting into SmartRefreshLayout's private load-more listener. That reflection is copied into GameSaleTest and MallBrowseTest. It should live in one shared place, so each test only says "load more" on a layout.

Today GameSaleTest reaches into SmartRefreshLayout by reflection in its sale-record test. It reads the private mLoadMoreListener field, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore with the layout. MallBrowseTest has its own private loadMore(root) that does the same thing after looking up R.id.refreshLayout. Both copies depend on the library's private field name. If that name changes, every copy has to be found and fixed, and any new list test would likely copy it a third time.

I'm moving the reflection into AppTest as loadMore(layout: SmartRefreshLayout), next to the other shared helpers such as click and idleUntil. The shared helper takes the layout itself, not a root view to search, because the two callers look up the view on different objects: an activity here and a View in MallBrowseTest. In GameSaleTest the call becomes a one-liner, and the SmartRefreshLayout and OnLoadMoreListener imports go away. MallBrowseTest keeps its own loadMore(root) wrapper so its call sites stay unchanged. The test keeps checking the same thing: ten rows first, then eleven after loading more, then the 撤销/确认 flow.